When the category list adapter is built without a click listener, tapping a row crashes the app. The listener is documented as optional, so row taps should simply do nothing when no listener is given, and work as before when one is.

CategoryDataAdapter keeps an OperateClickListener in clickListener. The field comment already calls it optional: only the three-argument constructor sets it, so any other way of building the adapter leaves it null. The row click handler on holder.rvItem still calls clickListener.operateDetail(position) unconditionally. A tap on a row of an adapter built without a listener therefore throws a NullPointerException. I'll guard that call with a null check and update the field comment so it says rows call the listener only when it is set.

I considered not registering the row's click listener when clickListener is null. But the field is package-private and could be assigned after binding, so checking at click time holds up better. Other uses of clickListener elsewhere in the adapter probably need the same check, and I want to look for them. A test should build the adapter without a listener, bind a row and click it, and expect no crash. With a listener set, the click should still pass the right position to operateDetail.